BackhaulScenario no longer fits the shared scenario contract and the renamed helper and fault-message accessors that the other scenarios now use, so it breaks the build. It should use the same names and keep reporting offline, success and failure the same way.

Today BackhaulScenario overrides isReady() returning true and checks CoreAssetHelper.isOffline(). On a FaultMessage it branches on isSuccess(), reports getResultCode() on failure and logs getFaultCode(). The Scenario interface now declares stop() instead, and OneShotScenario and the new scenarios call isOfflineMode(), isSuccessful() and getErrorCode(). So this class has to move to those names rather than keep its own aliases. I rename the override to stop(), still returning true. Unlike the new scenarios, it interrupts nothing, which probably needs a look. I switch the offline check and the success test, and take getErrorCode() for both the reported status and the log line, so they carry the same code.

The control flow stays put. Offline still reports 85 and returns. A successful fault reply reports the parameters. A non-fault reply still reports 28. Other users of the old accessor names probably need the same sweep. A test should pin the offline status 85, the success path reporting parameters, and a failed FaultMessage reporting its getErrorCode() value.